In the coupon creation screen, once a typed code is reported as "Coupon Code not available", tapping the continue button should go nowhere. The flow should only move on after a free code is entered, so that a coupon cannot be created under a code that is already in use.

The create-flow test types "WELCOME100", waits for the couponCodeError text "Coupon Code not available", and then goes straight to a free code, "FLOWPRIV1", without ever pressing the button while the taken code is in the field. So nothing checks that a taken code is actually blocked. The screen probably only shows the error text and the green tick, and the button's click handler may not look at whether availability failed. I need to check that handler and make it refuse to continue while the latest availability answer for the current text is negative. That may also need to cover the moment when the text has changed but the check has not yet come back.

In the test, right after the error appears, I click R.id.button and assert with assertNull that shadowOf(a).peekNextStartedActivity() returns nothing, which needs the assertNull import. I use peek, not get, so nothing is consumed and the later steps with "FLOWPRIV1" still find the activity they expect. Then the rest of the flow runs as before.